The suspend helpers that wait on a listenable task still take the older continuation reference type and build the older cancellable continuation. The job interface and the playback helpers now expect the common continuation type, so these helpers no longer line up with their callers. Waiting on a task should work with the common type, resume exactly once, cancel the task when the waiter is cancelled, and give up at once if the surrounding job is already cancelled. Several small shared helpers that other code expects from this utility class are also missing. These cover Kotlin class names, list presizing, hash sets, node property updates in the composer, and creating, cancelling and checking coroutine scopes.

Today `awaitCallback` takes a `ContinuationRef` and wraps it in a `CancellableCont` with resume mode 1, calling `initCancellability()` before it registers anything. It then attaches a `CancelTaskLambda` for cancellation and a `ResumeLambda` listener on the task, and returns `getResult()`. Nearby code is moving to a plain `Continuation`. `CancelState.join`, `PlaybackUtils.awaitFuture` and `cancelAndJoin` all take it now, and there is a new `CancellableContinuation2` built on that type. Keeping `awaitCallback` on the old reference type would leave it as the only bridge that cannot receive the continuation its callers now hold.

I am switching the parameter to `Continuation` and constructing `CancellableContinuation2(1, RuntimeHelpers.intercepted(continuation))`. The set-up call becomes `prepare()`. That reads the job from the context and cancels right away with the job's failure if the job is no longer active. The rest keeps the same order: register the cancel handler, add the resume listener, return `getResult()`. Order matters. `invokeOnCancellation` only accepts a handler while the state is still the active marker, and it throws if a second handler is registered. I will check that `ResumeLambda` accepts the new continuation class, because it previously received a `CancellableCont`.

The same utility class also needs helpers that other code probably calls by name. `qualifiedNameOf` gives Kotlin's view of a class name. Anonymous and local classes return null. A primitive array maps through `toKotlinFqName` with "Array" appended. Any other array falls back to "kotlin.Array". A plain class uses the Kotlin name when there is one, and otherwise the canonical Java name. `collectionSizeOrDefault` presizes from a `Collection`'s size and otherwise uses the default. `throwIndexOverflow` raises an `ArithmeticException`. `hashSetOf` sizes the set at `length * 4 / 3 + 1` before adding every element. `updateNode` always writes while the composer is inserting. Otherwise it writes only when the remembered value differs by `Objects.equals`, and it records the new value before applying the setter.

The scope helpers are thin names over existing routines. `createScope`, `scopeOf` and `toScope` with a context all go to `wrapWithDefaultScope`. `createScope()` with no argument goes to `createMainScope`. The two `cancel` overloads go to `cancelScopeWithCause` and `cancelScope`, and `isRunnable` goes to `isScopeActive`. I am keeping three aliases for one operation instead of picking one, because callers elsewhere reach it under different names. Collapsing them would mean editing every call site. I am also adding a static `verifiedCheckActive24` icon slot next to the other cached icons.

There are edge cases to watch. A task that finishes before `getResult()` should return its value directly, not the suspension marker. A parent job that is already cancelled should cancel inside `prepare()`, and since that happens before the handler is registered, I need to confirm that registering on a cancelled state behaves sensibly. For `qualifiedNameOf`, a primitive component whose Kotlin name is null should still yield "kotlin.Array". For `updateNode`, a null remembered value compared against a null value should not trigger a write outside insertion.

Tests should cover several points. A callback that completes later resumes the caller exactly once. Cancelling the waiter runs the task-cancel lambda. A cancelled parent job cancels at once. Kotlin names should come out right for `Integer.class`, an `int[]`, an `Object[]` and an anonymous class. `hashSetOf` should drop duplicates. `updateNode` should skip the setter when the value is unchanged and call it during insertion.